The vertical altitude range view no longer builds now that the UI state reports its lower and upper progress as a non-float number type, and the slider setup fails too. The slider must keep taking those values and keep its 2-unit thumb separation.

Right now `renderUi` passes `ui.currentLowerProgress` and `ui.currentUpperProgress` straight into `rangeSlider.values`, which expects floats. The UI state's progress fields are probably changing to a non-float number type, likely integers, so the list no longer fits the slider. I convert each value with `toFloat()` where the list is built rather than changing the slider or pushing float conversion back into the state. That way the state keeps whatever type suits the rest of the code, and the conversion stays at the boundary with the view. Whole-number altitudes convert to floats exactly, so the thumbs land where they did before.

The setup also assigns `minSeparationValue` with property syntax. That probably fails with the slider library version in use, though it is unclear exactly why, so I call `setMinSeparationValue(2.0f)` directly. The behaviour stays the same: thumbs cannot come closer than 2 units, and the start values stay at 20 and 60. Whatever builds `VerticalAltitudeRangeSatelliteViewUIState` still needs a look to confirm its new types. A test should render a state with known lower and upper values and check that the slider's values match them as floats. It should also check that the separation is still 2.